The music player's router tab is unreliable in a fresh process. If the router's file index is not finished when the player opens, the router playlist stays empty and never fills in. After a phone call ends, the track resumes but the time and seek bar stop moving, and a chosen "单曲循环" (single-track loop) may not survive. Router tracks must play both on the phone and on a DLNA renderer from the URL the app hands over, with nothing else attached. The player tests should cover these cases rather than hide them with a pre-built index.

In the player test's setUp, the router's file index is built ahead of time through FilesTestSupport.bindCacheService(), and the test waits until RouterApplication.getResourceCache() reports isCacheCompleted() before the activity opens. That hides a real path. In a fresh process the index starts when DlnaMusicPlayerActivity binds WebdavCacheService, as a CacheRouterActivity, so the router list is probably built before any files are indexed. Nothing tells the list to rebuild when indexing completes. I am giving CacheRouterActivity an overridable listener that it passes to WebdavCacheServiceUtils.bindToService. DlnaMusicPlayerActivity overrides it so that onComplete refreshes musicPlayerlist.mRemoteMPLL.

To exercise this, the test has to stop pre-building the index. The resource cache is a process-wide static, so an earlier test may leave a completed one behind. I empty it with onDestroy() on the CacheManager2, since a fresh process has none. The service is built with Robolectric.buildService but not created. Its binder is registered for bindService, and the same controller is used when the test's startService hook asks for WebdavCacheService. That way the bound and started service are one instance, and it is created only when the app starts it. A second track, y.mp3, lets me check that the list really comes from the finished index, with both entries in order, and that playing an entry other than the first picks the right one.

For a playing router track I want more than a MediaInfo registration. A renderer only gets a URL, with no way to add headers. So a helper opens getUrl() with a plain HttpURLConnection and requires a 200 response before registering the media info. Alongside this, VideoPlayActivity and ImageLoader stop attaching a Basic Authorization header and rely on the router serving the GET as it is. The playback test then goes on to hand the track to a MediaRendererStandIn through the DLNA button and popup. It waits for TransportState.PLAYING and checks that the renderer's URI equals getMusicUrlDlan().

For the call case, PlayService's phone listener restarts mediaPlayer on CALL_STATE_IDLE but does not call startDelayed(), which I take to be what drives progress updates. The track therefore plays on while the seek bar freezes. Adding startDelayed() after start() covers it. The test records the seek bar's progress, idles the main looper for 3 seconds, and requires the progress to have grown.

Loop mode has a related weakness. onStartCommand assigns audioInfo straight from the "music" extra before checking it. Any intent without that extra, possibly from the loop button or the call handling, sets the current track to null. I am reading the extra into a local and assigning audioInfo only when it is non-null. The test clicks loop twice and asserts the label reads "单曲循环" before playing. After the call it triggers end of track and asserts the data source is unchanged.

Edge cases I keep in mind: the refresh callback can fire after the activity is gone, so it needs a look against the teardown order. The download test, which also reads the router list, must now wait for two entries and make its first entry readable in the same way. The test's service map has to keep returning the one index controller, so that startCommand reaches the bound service instance.